The app marks GDPR consent as given ("GDPR_Consent" set to "consentGiven") before the user has answered the consent form. On the splash screen it happens as soon as form loading starts. The stored flag should reflect the user's actual decision and be saved only once consent is obtained.

Right now SplashConsentListener, after the consent info update, calls loadConsentForm and then immediately writes "GDPR_Consent" = "consentGiven" into the default SharedPreferences. The preference therefore claims consent whether or not the form is ever shown, dismissed with an error, or answered with a refusal. ConsentUpdateListener on the main screen has the same flaw, writing the flag even earlier, before any form loads. Anything reading that preference later would act on consent the user never gave.

I am moving the write out of this listener and into ConsentFormDismissListener2, inside the branch where consentInformation reports ConsentStatus.OBTAINED. That is the point where the user has actually answered. ConsentFormDismissListener gets the same treatment for the main-screen path. The SharedPreferences and PreferenceManager imports become unused here, so they go. A test should confirm that the flag stays unset after form loading alone, and after a dismissal whose status is not OBTAINED. It should be set only when the dismissal sees OBTAINED.